The position adapter for the diagnosis screen refers to the position type as `DBHelper$Pos` throughout: in its import, its field, its accessors and its row binding. That is not a usable source-level reference to a nested class, so the file does not compile cleanly next to the rest of the diagnosis code. The adapter should refer to the position type the ordinary way, so the diagnosis screen builds again and behaves as it does now.

Right now the adapter imports `com.daldanor.orthdoctor.util.DBHelper$Pos` and uses `DBHelper$Pos` as the element type of `positions`, as the return type of `getPos` and `getSelectedPositions`, and as the local in `getView`. Pos is presumably a nested class of DBHelper. In source it has to be written `DBHelper.Pos`, with `DBHelper` itself imported. The dollar spelling is what breaks the build. DiagnosisActivity, which owns this adapter, is moving to the same form (`DBHelper.Pos`, `DBHelper.Diag`, `ResourceDaoMaster.DevOpenHelper`). The adapter has to match it, or the list handed over from the activity would not type-check against the adapter's field.

I could import `DBHelper.Pos` directly and write plain `Pos`, which is what the activity does in its imports. But I'll import only `DBHelper` and qualify each use as `DBHelper.Pos`. It keeps the owner visible and matches how the activity's fields spell it. The class's own name `DiagnosisActivity$MPosAdapter` and the holder `DiagnosisActivity$MPosAdapter$ViewHold` also use dollars. Those are top-level names as written here, so they are legal, and I'll leave them alone. Whether they should become real inner classes is a separate question.

Behaviour stays the same. `getPos` still returns null for a null list and throws for an out-of-range index. `getSelectedPositions` still keeps only entries whose `pos` is non-null and non-empty. A test should pin down both of those, and check that the diagnosis screen compiles against the activity's `List<DBHelper.Pos>`.